The API enums each carry a cached list of their constants plus `getList()` and `getCount()` helpers. These only repeat what `values()` already gives. Drop this boilerplate from `ObjectReturnEncodeEnum` and the other simple enums so each one holds just its constants, value and description.

Today `ObjectReturnEncodeEnum` builds a static unmodifiable list from `values()` at class load, returns it from `getList()`, and reports its size from `getCount()`. It has a single constant, Xml(1, "XML"). The same block appears in `DiskTierEnum`, `LogLevelEnum`, `ConnectivityEnum`, `AlertStatusEnum` and others. It adds no behaviour beyond `values()` and `values().length`, so I am removing the field, both methods and the three `java.util` imports in each of these enums. The constants, their int values and `getDescription()` stay as they are.

`DayOfWeekEnum` is different because `getMaskList` still reads the list. There I keep the list and `getList()` and drop only `getCount()`. I also rewrite the stream filter in `getMaskList` as a plain loop into an `ArrayList`, which keeps the same declaration-order result. Any callers of the removed methods elsewhere still need a look so they can switch to `values()`. A caller that relied on getting an unmodifiable list now gets a fresh array. Tests should check that `getMaskList` returns the set bits in order for a few masks, and that constant values and descriptions are unchanged.